In the navigation action classes inside NavigationActions2, calling hashCode() always throws a NullPointerException. That breaks any hash-based collection or comparison that uses these objects. hashCode() should return a normal, stable integer that stays consistent with equality.

Each of the four nested action types in NavigationActions2 overrides hashCode() with a body that simply throws NullPointerException. The first also evaluates 0.hashCode() and discards the result before throwing. So putting an action into a HashSet, using it as a map key, or anything else that hashes it will crash. The throw looks deliberate rather than a failed null access, but it breaks the hashCode contract either way.

The smallest fix is to return a constant. For the first class I return 0.hashCode(), since that expression is already there. For the other three I return 0. A constant is always consistent with whatever equals() these classes define, because equal objects must hash equally and a constant guarantees that. The cost is poor distribution in hashed collections. I could derive the hash from fields, but I can't confirm which fields equals() compares, so a constant avoids guessing wrong. A test should check that hashCode() returns without throwing for each type, and that equal instances give equal hashes.